The rent personalize property list view no longer matches its adapter: it reads a property's code and clears saved carousel scroll state through members the adapter does not expose, so it cannot build. Its listener callback is also named as if it fired on the first property, which misleads anyone implementing it. It should build and say what it means.

Today the view builds the shown and new property codes from `it.variable.propertyCd` on `Item.Property` and removes stale entries from `adapter.itemStates`. The adapter binds from `vh.item` and keeps carousel positions in a map named `scrollStates`, keyed by property code. That map is private, so the view cannot reach it, and I need to make it public on the adapter. I keep the approach of reading `currentList` before `submitList` and dropping only the codes that leave the list, because remaining properties should keep their photo position. I do not clear the whole map on each submit.

The scroll check calls the listener only when `findViewByPosition` returns a view and `getLocalVisibleRect` shows some of it. The name `onFirstPropertyShown` does not fit the end-of-list meaning I intend, so I rename it to `onListEndReached` in the `Listener` interface. Every implementer of that interface probably needs the same rename, and I still need to check each one. Tests should pin down two things. First, that states for dropped codes are removed and kept codes survive. Second, that the callback fires only for a view that is present and visible.